The named arguments at several call sites are vague or misleading. Examples are `data`, `charIndex` and `anyItemSpacePx` passed to the exercise list scroll helper. Callers should read with descriptive parameter names that say what each value is: the exercise data, the selected index, and the scroll offset. This keeps the code understandable and easier to maintain.

In `ListViewAndIndexesCol`, the list composable is called with `data = exerciseData`. When an index is tapped, `scrollToSelectedIndex` is launched with `data`, `charIndex` and `anyItemSpacePx`. These names come from the callees' parameter lists, which are probably being renamed alongside. `charIndex` hides that the value is the selected index. `anyItemSpacePx` describes where the number comes from, not how it is used, and the helper uses it as a scroll offset.

My plan is to rename the arguments to `exerciseData`, `selectedIndex` and `scrollOffset`, matching the new signatures. The values passed do not change: `exerciseData`, `selectedIndex` and `itemsSpacePx` are the same, and so are `scope`, `animState` and `lazyListState`. Behaviour should be identical. I still need to check that each callee's declaration matches exactly, or the code won't compile. The comment about capturing `animState` stays accurate. A test mainly needs to confirm that tapping an index still scrolls to the same spot with the same offset.